The start run under Robolectric saves only one screenshot, of the last screen it reaches. The first screen, the launcher's splash, never gets a picture, so it can't be checked visually. When something goes wrong early, the log output the app writes is also invisible in the run's output. I want the start command to also save a picture of the first screen right after it settles. I also want the app's log lines printed to standard output. A crash should still fail the run, after the final screenshot is written.

Right now `start()` builds `WelcomeActivityPage` and walks through up to ten screens, following started activities. It then prints the reached screen. Inline, it measures the decor view if its width is 0, draws it into a bitmap and writes `target/start.png`. Only after that does it throw an AssertionError if a crash was recorded. The drawing and writing code sits in the middle of the test body, so there is no way to capture a second moment without copying it.

I'll pull that code into a private static `screenshot(Activity, File)` helper. It takes the output file as a parameter, and the measuring fallback for a zero-width root stays inside it. After setup, I idle the main looper once so the splash has laid out and posted its work. I then call the helper for `target/start-splash.png`. At the end I call it for `target/start.png`, and only after that throw on a crash, so the order of screenshot first and failure second stays the same. I also point `ShadowLog.stream` at `System.out` so that the app's `Log` calls show up beside the printed screen texts.

One edge case is that idling the looper before the first screenshot may already run posted tasks, such as showing the first-launch dialog. The splash picture may therefore include or precede that dialog. That is fine, because the loop still answers it afterwards. The class comment has to name both picture files. A run should leave both PNGs under `target/` and print two "screenshot:" lines. A crash should still surface as the AssertionError naming the activity.